The response adapters, OutletAdapter among them, do not build cleanly. Their fromJson and toJson bodies call JsonReader and JsonWriter methods that can fail with the checked IOException, but neither method declares it. Every adapter should compile, and a read or write failure should reach the caller as the original IOException, not be swallowed or rewrapped, so network and parse errors stay visible.

In OutletAdapter, fromJson checks its arguments with Intrinsics.w and then reads twenty named fields from the reader, with nested data going through helpers such as OutletFilterAdapter, ListAdapter and NullableAdapter. toJson casts the value to Outlet2 and writes each field to the JsonWriter. The reader and writer calls, and probably the nested adapter calls, throw IOException. That is a checked exception in Java, so an override without a throws clause fails to compile. The same gap exists in RouteAdapter, CartAdapter2, CartItemAdapter2, PromotionsAdapter, SaleOrdersAdapter, ShopDetailsAdapter, BeneficiariesResponseAdapter and probably other adapters, so I'll fix them all together.

I could catch IOException in each body and rethrow it as an unchecked exception. That would add boilerplate to every method and change the type callers see, which probably breaks Apollo's own error handling. Declaring throws IOException on both overrides lets the exception pass through untouched. This is only legal if the Adapter interface methods allow IOException, and I still need to confirm that they do. The methods keep their existing behaviour otherwise. A test should feed fromJson a reader that fails partway and check that the same IOException comes out. It should also round-trip an Outlet2 value through toJson and fromJson to make sure the output is unchanged.